The view-binding class for the last-AWB list item, like the other binding classes in the app, looks up its text views through a helper name that the binding library the project builds against probably does not provide. Because of that, the bindings probably do not compile or link. The goal is for every binding class to use the lookup that library actually offers. The binding itself should stay the same: the same seven TextView fields, the same resource IDs and the same "field '…'" descriptions when a required view is missing.

Right now the constructor of LastAwbListAdapter$ViewHolder_ViewBinding stores the target, then fills awbNum, awbCurrentStatus, awbCurrentCity, awbShipperName, awbShipperCity, awbConsigneeName and awbConsigneeCity. Each one comes from Utils.findRequiredViewAsType, called with the item view, a search_awb_item_* ID, a "field '…'" description and TextView.class. The trouble is only the method name. The Utils class the project links against probably exposes this typed required-view lookup as `b`, with the same four-argument shape. The other bindings point the same way: the activity bindings call butterknife.a.b_2.b with identical arguments. I can't tell why the name is that short, but that is the API I have to call.

I could add a local wrapper called findRequiredViewAsType that forwards to `b`. That would just leave a second name for one operation, and the rest of the bindings would still disagree with each other. So I'll call Utils.b directly in all seven places. The view, IDs, descriptions and TextView.class stay exactly as they are, so the type check and the missing-view message text should behave the same.

The same rename belongs in HomeControlButtonAdapter, HomeBannerPageFragment and JobListAdapter. In the OnlineBookingList and OnlineBookingDetail activities it comes with their support-library Toolbar imports, and in OnlineBookingList also with its RecyclerView import and its click listener. The plain Utils.findRequiredView call in JobListAdapter still needs a look, because the activity bindings map the untyped lookup to `a`. A test should inflate the item layout, build the binding, and check that each field is the TextView with the expected ID. It should also check that a layout missing, say, search_awb_item_num fails with a message that names "field 'awbNum'".